The list adapters pick the folder or native-ad item layout by comparing viewType against bare numbers like 2 and 1. The meaning lives only in a comment and can drift from what the entity reports. Make these checks name the item kind explicitly so layouts stay correct.

Right now onCreateViewHolder in DMVideoFileBrowserAdapter inflates file_browser_item into a VideoFileViewHolder when viewType is 2, and ad_in_list_item_pf into a FolderHolder when it is 1. A comment explains what 2 and 1 mean. Those values have to match whatever FolderEntity reports as its type, and its default mType is also a bare 2. If either side changes, the adapter quietly returns a null holder. The fix is to compare against FolderEntity.TYPE_FOLDER and FolderEntity.TYPE_NATIVE_AD, the names FolderEntity's own doc comments already use, rather than keeping adapter-local numbers. The stale comment probably goes too. FolderEntity's default should use the constant as well.

VideoDownloadManager's adapter has the same pattern with 0 and 1. Those should switch to VideoDownLoadInfo.TYPE_INFO and TYPE_NATIVE_AD. Behaviour should not change as long as the constants keep the old values (2 and 1 for FolderEntity), which needs a check. A test should pin that each type maps to the expected holder class and that an unknown type still yields null.